The loading and prompt helper used by the list, detail and comment screens has vague method names: "prompt", "show", "dismiss" and "setData" don't say what is shown or set. Rename them so the names say what they do, without changing what any screen shows or when.

In this comment list listener, onFailure asks commentUI.loader to show the no-data drawable with code -1 and sets refreshFlag to 1. When a response carries no usable data, it shows common_error with code 1 instead. Both calls go through the loader's showPrompt. The rename gives it a name that says it shows a message: an icon plus a code. I rename it outright rather than add an alias next to the old name, because keeping both would leave two entry points to the same behaviour. Every caller therefore has to move at once: the article list, article details, multiplex details and main list callbacks. The same pass covers hidePrompt, the comment adapter's setData, and the input helper's show and dismiss. The helper classes themselves still need a look to confirm the new signatures match.

Behaviour must not change. The drawable and code arguments stay the same, refreshFlag still goes to 1 on failure, and the chat layout still becomes visible after a response. The articleUI.promptView calls probably use the same class as loader, but I should check. A test should pin down that a failure shows the no-data drawable with -1 and sets refreshFlag to 1. It should also pin down that an empty response shows common_error with 1.